The socket API leaks connections and leaves stale state in several places. After it is released, asking for the shared instance again returns the dead object. Queued short-connection sends still run after release and can leave sockets open. A socket whose connect fails, or a short connection whose send fails, is never closed. Switching an enabled device from long to short connection keeps its old long connection alive. Release should fully tear everything down, and no path should leave sockets open, so that apps can reinitialise cleanly and do not exhaust sockets over time.

Today the lazy getter builds the shared XServerAndClientSocketAPI inside double-checked locking and stores applicationContext only after calling the constructor. The constructor probably uses that context, so on first creation it would see a null or stale value. I'll swap the order so applicationContext is set before the constructor runs. xReleaseReference also never clears the static serverAndClientSocketAPI field. After release the getter keeps returning an instance whose handler thread has quit and whose executor is shut down. I'll clear the field inside the same class lock, and only when it still points to this object. That way a late release of an old instance cannot wipe out a newer one.

For short connections, release currently closes and clears shortConnectSockets first and then calls shutdown() on executorServiceForShortConnect. shutdown() lets queued tasks run, so those sends open new sockets after the list was cleared, and nothing ever closes them. I'll call shutdownNow() before walking the list, so queued sends are dropped. A task that is already running can still connect and add itself to the list after the sweep. So right after the add, the task checks executorServiceForShortConnect.isShutdown(), and if it is, releases the connection and takes it back out. I chose this over trying to block release until running tasks finish. Waiting could hang for up to the 10 s connect timeout. The check leaves a small window between release's sweep and the isShutdown call, but every order of events ends with the socket closed. One side effect is that shutdownNow interrupts running threads. A blocking connect probably ignores that, so the isShutdown check is still needed.

In the same task, if clientSocket.connect throws, the Socket object is never closed. I'll wrap connect so it closes the socket and rethrows, and the existing error handling still sees the failure. When sendMsg returns false, the new XClientSocketShortConnectApi is also dropped without being released. I'll release it in that branch. The result is still broadcast through notifyClientAboutSendMessageToServerSocket either way.

The device-update path copies fields from the incoming xSocketDeviceInfo onto the stored entry. It only opens or closes a long connection when isEnable changes. If an enabled device goes from long to short and isEnable stays the same, nothing closes the long socket, and it lingers beside the new per-send short connections. Before overwriting isShortConnect, I'll note the old value. If it was long, the new value is short, and the device is enabled, I'll call removeClientSocket with the stored IP and port. The reverse case, short to long with no isEnable change, probably also fails to open a long connection. That needs a separate look, and I'm not changing it here.

removeClientSocket now gets called in the update path even though isEnable stays true. I need to check that it does not flip any flags or broadcast something the UI would read as the device being disabled. The existing comment about long connections changing only when isEnable changes becomes a statement about the other cases, so it needs rewording.

Tests should cover several things. Release and then the getter yields a new instance, and an old instance releasing does not null out a newer one. After release, queued short sends do not run, and no socket stays open. A connect that times out closes its socket. A failed send releases its connection. An enabled device switched from long to short loses its long socket at once.